The response-parsing code in GsonRequest catches UnsupportedEncodingException separately, but that branch only repeats what the general Exception branch already does. Both wrap the failure in a ParseError. The duplication should be cleaned up so it is clear that every parse failure, including an unknown charset, reaches the error listener in the same way.

In parseNetworkResponse the try block ends with two catch clauses. One is for UnsupportedEncodingException, which probably comes from building a String with the response charset. The other is for Exception, with a comment about malformed JSON. Both return Response.error(new ParseError(e)), so the specific clause adds nothing: UnsupportedEncodingException is an Exception and would be handled the same way without it. I'll drop that clause and its now-unused import. I'll also reword the comment on the Exception branch so it names both an unknown charset and malformed JSON as failures that reach the error listener.

I could keep the specific clause and make it do something different, but no caller seems to need to tell the two cases apart. Behaviour stays the same. A test should check that a response with an unknown charset, and one with bad JSON, each produce an error response wrapping a ParseError.